When a collection is renamed from the app, its stored change history stays under the old name. The renamed collection then shows no history, and a later collection given the old name would pick up stale records. The history should follow the rename.

Right now, run() in EmptyPanel only renames the collection in MongoDB, using renameCollection with a new MongoNamespace in the same database. The local history store is keyed by collection name, so its records stay under the old name. I'll build a SecureCollectionStore over a CollectionSource for the same connection and database and call renameCollection with the old and new names after the Mongo rename succeeds. If the Mongo rename throws, the history stays where it is, which is what we want. A CacheException from the store is logged with Logger.warn and not rethrown. The collection is already renamed at that point, and failing the task would be misleading.

The drop path in RefreshCollectionsTask needs the matching treatment, clearing history when a collection is dropped. CollectionStore.clear should also drop the "_i" change-record table. The store test should pin down that rename moves every record to the new name and leaves the old name empty.